Stickers that come from built-in vector drawable resources do not render as intended. The code that rasterizes a resource-backed sticker into a bitmap at the initial sticker size relies on an in-house drawable loader. It should load vector resources through the standard AndroidX compat path, so stickers appear correctly on every supported Android version.

Today, when BitmapOverlay builds a sticker from a resourceId, it reads the sticker_initial_size dimension and creates a ResourceDrawable from the application context's resources. It sets the bounds to a size-by-size square and draws it onto a Canvas over a fresh ARGB_8888 bitmap. ResourceDrawable is a project-specific wrapper. The EditorView picker icons are moving from a similar wrapper, IconVector, to VectorDrawableCompat, so using one loader everywhere is the consistent choice.

VectorDrawableCompat.create parses vector XML below API 24 and delegates to the framework VectorDrawable from API 24 on, which covers exactly the case here. The bounds and canvas drawing stay as they are. Two points need care. First, VectorDrawableCompat.create can return null, for example for a resource that is not a vector, so I should check whether any sticker resources are bitmaps. Second, passing a null theme has to stay valid. I also need the androidx.vectordrawable import and the library dependency. A test should confirm that a vector sticker rasterizes to a non-empty bitmap of the expected size.